The navigation drawer code passes a bare 3 to isDrawerOpen, closeDrawer and openDrawer, and a comment has to explain that 3 means the left edge. Readers should be able to see which drawer edge is meant without a comment or looking up the number.

The DrawerToggleClickListener checks activity.drawerLayout.isDrawerOpen(3). If that is true it closes the drawer with closeDrawer(3), and if not it opens it with openDrawer(3). The only thing telling a reader that 3 means the left edge is a comment. MainActivity's back handling uses the same literal. I want to use the framework constant Gravity.LEFT, which is the value the comment already names, and import android.view.Gravity. I could keep the comment, or add a local constant, but either one repeats what the platform already supplies. The constant documents itself, so the comment goes.

Behaviour should not change, because the comment says 3 is Gravity.LEFT. The same literal in MainActivity's onBackPressed gets the same replacement. While I'm in that file, I'll also rename the oddly named actionBar2 field to actionBar. A test should pin down that tapping the toggle opens a closed left drawer and closes an open one. It should also check that back closes an open drawer and nothing else happens.